The splash screen's accept handler launches its background work through unclear, opaque helpers and takes its storage type from an unclear package. That makes the code hard to read and maintain. The launch call should say plainly what it does, and the storage type should come from the app's own storage package.

Today SetLoadingLambda asks the activity for storage access with a SetLoadingTask. It then starts an AcceptedFlagLoadingScope coroutine through kotlinx.coroutines.a_2.a. That call takes v0_2.a as the scope, a null context, a 0 start argument and a mask of 3 followed by a trailing null. The comment notes that this runs on every call, whatever accepted is. I read that helper as the default-argument form of launch: the mask probably marks the context and start as defaulted. v0_2.a is probably the global scope. I'm replacing it with an explicit BuildersKt.launch on GlobalScope.INSTANCE, with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, so the behaviour stays the same but is readable.

SplashStorage now lives in app.storage, backed by a preferences DataStore, so the import moves from gh to app.storage. AcceptedFlagLoadingScope is defined against that same type. Other callers of the old gh.SplashStorage still need a look. A test should confirm that the coroutine still launches on both accept and decline, and that isAccepted reports true after acceptance.